InvokeRunnable in app.permission depends on p.r.b.a and p.r.c.h_2, whose names are unclear. That makes the permission flow hard to read and maintain. It should use the standard Kotlin runtime types instead, and its behaviour should stay exactly the same.

Today InvokeRunnable keeps a p.r.b.a action. Its run() calls invoke() and passes the result to h_2.b with the message "invoke(...)". Judging by how h_2.b is used elsewhere, that is a not-null check on the result, and any exception reaches RetryRunnable as a failed attempt. I am moving the whole permission package, including PermissionLog, PermissionDeniedHandler and PermissionRequestRunnable, onto kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. InvokeRunnable should follow the same move so the package stays consistent. So the field and constructor take Function0, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message string.

I am keeping the not-null check rather than dropping it. A null result must still throw so that RetryRunnable counts it as a failure. Whoever builds an InvokeRunnable probably still passes the old p.r.b.a type, and those callers need a look so they pass a Function0. A test should pin down three things: a non-null result completes normally, a null result throws, and an exception thrown by the action reaches the caller of run().